The profile repository (user info update, account deletion, photo upload) turns HTTP error responses into domain errors through its own variant of network error mapping. That variant needs three explicit type arguments at every call and names its mapper argument differently from the shared helper the authorization feature uses. Now that the shared helper lives in the common network package, the profile repository should use it, so that error bodies are decoded, logged and mapped the same way across features and there is one helper to maintain.

Today `updateUserInfo`, `deleteUser` and `uploadImage` each end with `mapNetworkError`, spelling out three type arguments: an error-code type, a detailed-error type and the result type, for example `UpdateUserInfoErrorCode`, a `HashMap` of `UpdateUserInfoDetailedError` to string lists, and `Unit`. The mapper's `mapError` goes in through a `mapError` parameter. The shared helper in `ua.midanor.b2c.data.network.rest` has a different shape: `Either<T>.mapNetworkError(json, logger, tag, errorMapper)`, with a reified `E` that is used to decode the response body.

I switch the three calls to the shared helper by importing it and renaming the argument to `errorMapper`. I drop the explicit type arguments. `T` comes from the receiver, and `E` should be inferred from the parameter type of each mapper's `mapError` reference. I need to confirm that inference lands on the same body type the old helper decoded into, because a mismatch would only show up as a decode failure when the server actually returns an error. The shared helper's `tag` defaults to an empty string, so these calls can leave it out. Their log lines will carry no tag unless I later pass one, perhaps from the companion object. The profile-local helper probably has no other callers once these three move. That still needs a check before I delete it.

A test per endpoint should check three things. A success value passes through unchanged. An HTTP error whose body matches the expected error type reaches the right mapper and surfaces its throwable. A body that does not parse is handled the way the shared helper handles it for other features.